The recent-transaction item binding does not give callers what the item layout defines. There is no field for the delete icon in the item layout, no way to read back the bound transaction, and no bindable property for the view holder. Because of this, adapter code cannot hook up deletion or pass the holder through data binding. Several sibling item bindings have the same gaps and need the same fixes.

Right now ItemRecentTransactionBinding3 has its constructor assign card, iconImage, titleText and the other views passed in. It offers an abstract bindViewHolder taking RecentTransactionAdapter.ViewHolder, but nothing for the ivDelete view in the layout and no getter for the transaction it holds. Callers who want to set a click listener on the delete icon, or read the transaction back, have nothing to use. My plan is to add a public final ImageView ivDelete, marked @NonNull. The constructor fills it from _root by R.id.ivDelete, because no ivDelete parameter is passed in and I'd rather not change the constructor signature that subclasses call. I'm also adding a @Nullable getTransaction() that returns the existing transaction field. The binding should also get a @Bindable mViewHolder with a setter and getter. It is typed as RecentTransactionAdapter, which is unclear next to the ViewHolder type that bindViewHolder takes. I'll keep it as it is for now and look at how the layout variable is declared.

One risk: if a layout variant has no ivDelete, findViewById returns null even though the field is marked @NonNull. The layout still needs a check. The setter does not request rebinding, so a test should pin down that setViewHolder/getViewHolder round-trip and that ivDelete resolves once the binding is inflated. The same approach applies to the other item bindings that lack image or button fields.